The default map zoom level of 12.0 is written as a bare number in several places: the two start-position paths in NavViewModel and the fallback for the last stored zoom in the map persistence layer. These values can silently drift apart. There should be a single shared default so the initial zoom and the restored-state fallback always match.

In NavViewModel, both places that move the camera to the user's location call moveToUserLocation with a hard-coded 12.0 once permission is ready and the stored map state is cleared. MapPersistenceManagerImpl.getLastZoomLevel uses the same 12.0 as its default when no zoom is stored. Nothing ties these numbers together, so a later tweak to one leaves the others behind. The fix is to name the value once as MapCoordinator.DEFAULT_ZOOM_LEVEL and reference it from all three spots. MapCoordinator is probably a good home because the map camera logic already lives there and both classes can reach it.

The value stays 12.0, so behaviour should not change. I still need to check whether MapCoordinator is already imported in both files. I should also search for any other literal 12.0 zoom values that belong to this default. A test could assert that getLastZoomLevel returns the constant when nothing is stored. Another could check that the permission-granted path passes the constant to moveToUserLocation.